The HTTP connection class still implements the older record-connection interface and uses its method names. Callers such as the request sender expect to drive any HTTP exchange through one uniform interface, with one set of method names. The connection class needs to fit that interface so senders can use it directly.

Today HttpConnection implements RecordConnection and exposes setRequestHeader, setRequestMethod, getUrlText and getContentLength. HttpSender already calls httpRequest.setHeader, so its code is written against the shorter names, and a connection class carrying the old ones cannot be handed to it. The new HttpRequest interface extends ClosableConnection and declares setMethod, setHeader, getUrl, openOutputStream, getResponseCode, openInputStream, getLength and getHeaderField. Changing HttpConnection to implement it means renaming those four methods and keeping their bodies as they are. setHeader still connects first, and setMethod still throws "already connected" when state is not 0.

I could keep the old names and add thin delegates. I am not doing that, because duplicate entry points would drift apart over time. So anything else that calls the old names on HttpConnection, or refers to RecordConnection, needs a look and updating. ConnectionFactory returns HttpConnection as a ClosableConnection, which is probably fine through the new interface. A test should confirm that setMethod still refuses once the connection state is past disconnected, and that getLength keeps returning the content length.